Opening the credential screen still goes through the `launcher` object on `ECredentialActivity`. Call sites repeat `ECredentialActivity.launcher.start(...)`, once for a plain open and once with a request code for selecting a certificate. Callers should be able to start the credential screen directly from the class, in both forms, with the same behaviour as today.

In the travel-add screen the prompt view's URL click opens the credential screen with `ECredentialActivity.launcher.start(self())`. When `tlVoucherNumber.showType` is "0", both the field click and its text click start it with `REQUEST_SELECTOR_CERTIFICATE`, and the chosen ID returns through onActivityResult. The check-in query screen uses the same launcher form for its prompt URL. I am giving `ECredentialActivity` a `start` on the class itself, so every caller switches to `ECredentialActivity.start(...)`. Whether `launcher` itself goes away still needs a check in that class.

The new `start` has to accept both forms: the context alone, and the context plus request code. The coded form must still start the screen in a way that delivers a result, or certificate selection breaks. Other callers across the project probably need the same edit, so I will search for `launcher.start`. A test should check that tapping the voucher field still returns the selected ID under `REQUEST_SELECTOR_CERTIFICATE`, and that the prompt link opens the screen without a request code.